Integration currently hands the composition mode and the pixel format, which now carries the register tab's projection choice, to the stacking loader in each other's places. Stacks can then come out with the wrong composition or projection. Each setting should reach the parameter meant for it.

Right now the loader call in IntegrationWorker passes owner.pixelFormat straight after WorkerPools.debayerFlag and owner.compositionMode after owner.weightingName. The loader probably expects them the other way round. The mix-up matters more now. In TalbeVik, pixelFormatComboBox is now the register tab's projectionCombo, its keys are projectionModes, and its labels are "pl" and "sph". A projection value landing in the composition slot, and the reverse, would quietly change the result. The two values probably share a type, so the compiler does not catch the swap. I still need to confirm the callee's parameter order before relying on it.

I'll swap the two arguments at this call site rather than reorder the callee's parameters. Other callers probably already follow the callee's order, and changing it would break them. TalbeVik also drops pixelFormatComboBox from its list of tab controls, since the register tab now owns that widget. A test should check that the loader receives the composition mode and the projection each in its own slot.